The video network setting screen stores the user's choice, Wifi only or All networks, through a settings-manager method whose name suggests it clears a module. That misleads anyone reading or calling it. The method should be named for what it does, so the code reads correctly.

Today both option click handlers in VideoNetSettingActivity call settingManager.clearModule with a NetType code. In AppSettingManager, that method just writes the value through SettingPrefs.setVideoNet. The behaviour is right, but the name on IAppSettingManager ("clearModule", with a parameter called "server") hides that it persists the video network type. A caller could easily assume it wipes some state. I am renaming it on the interface and the implementation rather than adding a second, better-named method beside the old one. A wrapper would leave the misleading name in the API for no benefit.

The rename has to reach the interface, AppSettingManager and these two call sites. Any other caller of clearModule across the project still needs a look, or the build breaks. Behaviour should stay the same: tapping Wifi or All stores that code, refreshes the ticks and finishes. A test should check that each option stores the matching NetType code.